Several dependency-injection components name their provider fields after things they don't provide. In the vocabulary component, the field that supplies FeatureFlags is called bindIsPaidUserProvider. Elsewhere, ApiUrlStore providers carry names like dataSourceProvider or appDatabaseProvider, and an AppDao provider is called repositoryProvider. These names mislead anyone reading the wiring or following the ordering comments. Each provider field should be named for the type it supplies, and the comments that mention these fields should use the new names. Behavior must not change.

In this component, the field bindIsPaidUserProvider holds a DoubleCheck-wrapped AppSessionProvider. That provider is built from appModule, applicationProvider and sharedPreferencesProvider, and its declared type is Provider<FeatureFlags>. injectQuizzSearchActivity passes its value to BaseActivityMembersInjector.injectFeatureFlags. The name suggests a paid-user check, but the field is only the FeatureFlags binding, so I'm renaming it to featureFlagsProvider. That matches the sibling app component, where the same binding moves from sessionProvider to featureFlagsProvider. I considered naming it after AppSessionProvider. I rejected that because the factory name describes where the value comes from, while readers of the injector care about what type they get.

The rename has to cover the declaration, the assignment in initialization, the use in injectQuizzSearchActivity, and the comment saying sharedPreferencesProvider must be set before favoritesManagerProvider and this field. The ordering itself stays as it is; only the text changes. Alongside this, other components rename their ApiUrlStore fields to apiUrlStoreProvider and the AppDao field to appDaoProvider. MainActivityMembersInjector.injectDependency becomes injectFeatureFlags, and its fields become featureFlags and preferences. Any callers of the old method or MainActivity fields still need a look. No test needs new behavior pinned down. The build compiling, plus an injection check that QuizzSearchActivity and MainActivity still receive a non-null FeatureFlags, is enough.